The picture list has several rough edges. On Android 7.0 (API 24), sharing a picture fails because it takes the plain-file path. A save that fails, or an image that cannot be decoded, either does nothing visible or crashes. Swiping a picture away deletes it even when the backup copy failed. An undo can then bring back a row whose file is gone. Database cursors are left open. With a password already set, the security mode only changes to password mode from one other mode. I want failures reported with "UnSuccess", no crashes, and the list to match what is on disk.

I start with sharing. The share button checks `Build.VERSION.SDK_INT <= 24` and uses `Uri.fromFile` on that side. API 24 is the first level where handing out a file URI fails, so 24 belongs on the `FileProvider` side. The fix is to make the comparison strict. The video adapter, the vault adapter and both slide adapters use the same check, so I correct them all together.

Next are decoding and saving. Every vault path calls `BitmapFactory.decodeFile` and then `bmp.compress` on the result. That covers the overwrite dialog's "yes" handler, the branch for a new item, and `save_file`. `decodeFile` returns null for anything it cannot read, and the code then throws inside the click handler. I prefer a null check that shows "UnSuccess" and returns over wrapping everything in a try block. It stops before any bytes are built or written, so nothing partial is stored. The `CopyAndSaveFiles_picture` catch only prints the stack trace, so it gets the same toast. That matches the slide and vault adapters.

The cursors are simple. The one read in `onCreateViewHolder` and the `data` cursor in the vault click handler are never closed. I close each one once its `moveToNext` loop is done. Both loops only copy out an int, so nothing reads the cursor afterwards. The `itemId > -1` check runs after the close and uses the saved value.

Swipe-to-delete is the part that actually loses data. `removeItem` copies the file to the temp folder inside a try block, but calls `file.delete()` after the catch. A failed copy therefore still deletes the only copy. I move the delete inside the try, right after the copy, so it only runs when the copy succeeds. `restoreItem` adds the file back to `pictures_data` before it even tries the copy back. The row reappears even if the temp file was never made or the restore failed. I move the insert after the copy and make it depend on `destFile.exists()`. That covers both a successful restore and a file that was never deleted. I still need to check whether `notifyItemInserted(position)` matches the list when nothing is added, and adjust it if not. The video adapter has the same flow and needs the same two changes.

For the security setting, the branch runs when `pas` is "lock" or `lock` is "saved". Inside, it only rewrites `security` to "lock" if the current value is "screen". With a saved password and any other mode, such as "NULL", the setting stays as it was. The comment says a password already exists, so the intent is to switch from whatever mode is set. I change the inner check to "not already lock" and leave the outer condition alone. I should check the matching logic in the slide image adapter so both screens behave the same.

Tests should cover these points:
- On API 24, share goes through `FileProvider`, and on API 23 it goes through `Uri.fromFile`.
- A file that cannot be decoded shows "UnSuccess" and stores nothing on both vault paths and in `save_file`.
- When the temp copy fails, `removeItem` leaves the original file on disk.
- `restoreItem` adds the row back only if the destination file exists afterwards.
- With `lock` set to "saved" and `security` set to "NULL", the handler stores "lock".